The "people you may know" delete-friend receiver and the notification message callback still use the old names for the list and adapter members of the classes they hold. Those classes were renamed, so this code no longer compiles. It needs to build again and keep its existing behaviour.

MayKnowDeleteFriendReceiver reads the "add_user_id" extra and walks people.userList to find the matching UserProfile. On the first match it removes that entry from the list, calls onFriendAdded(friend, "1") and returns. The list on the holder class is now called people, so people.userList no longer resolves. I only need to switch the iteration and the remove call to people.people. The match-then-return logic stays as it is, because removing through the list while iterating is fine only since the loop exits right after. MessageLoadCallback has the same kind of break: the adapter's accessors became getData() and addFirst().

Before finishing I want to check that addFirst places the message where add used to, and I'll search the project for any other references to userList or getItems. A test should cover two cases. A delete broadcast with a known id removes exactly that one user and fires onFriendAdded. An unknown id leaves the list unchanged.